The test for job 47 (paying repair fees by QR, then finishing) covers too little of the flow. It opens the fee-item screen directly on a server order, so it never checks the step a technician actually takes to get there. That step is finishing a paid service from the order detail screen and choosing 去收费. If that path broke, for example if the finish button stopped showing, the option disappeared, or the wrong order was handed on, the test would still pass. The test should walk through that entry point and then carry on with the existing fee, QR and finish checks.

Today feesArePaidByQrThenFinished builds AddOrderFeeItemActivity straight from serverOrder("1001") and begins at the fee screen. The test checks the zero-total refusal, picking items, the board showing, the fee order posted for 1001, the QR, and the socket-driven finish. Nothing checks how a technician reaches the fee screen. I want the test to start where the job starts: on OrderDetailActivity for a paid service the technician holds.

I'll open the detail screen on serverOrder("1002"). I expect the fake server to describe that order as a paid service in my hands, but I still need to confirm that against the fixture. The finish button tv_finish probably appears only after the detail loads, so I'll wait until it is visible before tapping it. The tap should bring up an AlertDialog offering choices. I'll assert that the first item reads 去收费 and click it with the shadow dialog. I'll take the next started intent from the detail activity and read the order from its "data" serializable extra. Then I'll build AddOrderFeeItemActivity from that same intent, not from a new one. This also checks that the detail screen hands the right order forward, which constructing the activity by hand would never show.

Because the order is now 1002, the fee-order call that replaces the signature step has to change too. The post to the pay/order path and its JSON workOrderId must both use 1002. If they kept 1001, the QR and the socket confirmation would belong to a different order than the one the fee screen is showing. I'll also update the doc comment to say the job now begins with 去收费 from finishing a paid service.

Some edge cases I need to watch. The dialog must be the latest one, so no earlier dialog can be left open. getNextStartedActivity could return null if the click starts nothing; I'll treat that as a test failure, not a hidden pass. The rest of the assertions stay as they are: the 当前费用为0 toast, ll_board becoming visible, and the finish screen opening as signed.